Opening My Coupons from the Mine tab should let users browse their coupons by state and use one: go to the coupon's topic, or to the home screen. Today that entry point passes no goods id, so the page does not reliably behave as plain browsing. Coupon choosing at checkout must keep working as it does now.

MyCouponsActivity starts goodsId at "", but whenever there is an intent it overwrites it with getStringExtra("goods_id"). That returns null when the extra is absent, which is exactly the Mine tab case, since it passes only shop_id. The field's comment says the defaults hold only without an intent, which is the trap here. Code further down probably tells browsing from choosing by checking whether goodsId is empty, and that check likely throws or goes the wrong way on null. I will normalise the extra with StringUtil.nullToEmpty rather than put null checks at each place that reads goodsId. That keeps one meaning, "" for browsing, and I will update the field comment to describe both kinds of caller.

The checkout path, which passes goods_id, gids, total_money and cid, should be unaffected. A Robolectric test should cover both entry points. For the Mine tab it should check the tab counts, that using a topic coupon starts TopicActivity with its tag, and that using another coupon goes to MainActivity and finishes the page. For checkout it should check that the preselected coupon is checked and that picking another returns RESULT_OK with its cid. The click ids in MyCouponFragment still need a look to make sure they match the item layout.